The tests for the ROM picker screen repeat the same setup and lookups in several places. Many tests dig out the status text with the same cast-and-read chain. The cancelled-picker test re-implements the whole "press Choose ROM, catch the document picker, send back a result" sequence instead of sharing it with the helper that sends back a chosen file. This duplication makes the tests noisy and brittle if the layout or picker flow changes. I want the test file tidied so each test reads as its intent. Test behaviour and assertions must stay exactly the same.

Right now the picker tests get at the status message by casting `child(activity, 1)` to a TextView and calling `getText().toString()`. That chain shows up in the launch test, the Spanish-locale test, the invalid-ROM loop, the unreadable-file test and the cancelled-picker test. Every assertion about the status line also spells out the view index. If the layout ever moves the status view, each of those places needs editing, and the assertions are harder to read than they need to be.

The picker flow is duplicated too. `choose(File)` launches the activity, clicks the button at index 2, and takes the next started-for-result intent. It checks that the intent is `ACTION_OPEN_DOCUMENT`, then feeds back `RESULT_OK` with the file's Uri. `cancelledPickerChangesNothing` repeats the launch, the click and the intent fetch by hand, but returns `RESULT_CANCELED` with null data. The only real difference between the two is the result code and the data intent.

I'll pull the status lookup into a small private static helper that takes the activity and returns the string, and use it everywhere the status is read. For the flow, I'll generalise the body of `choose` into a helper that takes a result code and an optional data Intent, and give it a short doc comment. `choose(File)` then becomes a one-line call with `RESULT_OK` and the file Uri, so the tests that already use it stay untouched. The cancelled test calls the general helper with `RESULT_CANCELED` and null.

I could have made `choose` accept a nullable File and treat null as cancel. That would hide the result code inside the helper and make the cancelled case read oddly. Passing the code and data straight through keeps it explicit and matches what `receiveResult` takes. I'm keeping `choose` rather than inlining the general helper into every file-based test, because those call sites read better by naming the file.

One subtle shift is that the cancelled test will now also assert that the started intent's action is `ACTION_OPEN_DOCUMENT`, which it didn't check before. That is a slightly stronger check and should already hold, since the same button press is used in `choose`. Passing null data to `receiveResult` is what the existing test already does, so that path doesn't change. The title lookup, the button lookups and `child` itself stay as they are. The status helper relies on `child`, so it keeps the same index assumption in one place.

Nothing outside this test class needs changing. The suite should pass exactly as before. The tests still pin down the same things: the English and Spanish status prefixes, that invalid sizes or a missing header leave no ROM file and keep the activity open, that an unreadable file reports "Could not read the file: ", and that cancelling leaves the initial "To play you need" text with the activity not finishing.